The code that builds the list button (and similar screens) is hard to read. It uses a raw "layout_inflater" string for the service name, adds redundant casts on view lookups and gives parameters vague names. Tidy these up so the code is clearer and easier to maintain, with no change in behavior.

Today the ListButton constructor asks the context for the inflater with the literal "layout_inflater". It then casts the results of findViewById to ImageView and TextView by hand. setTextViewText takes a parameter called str. None of this is wrong, but the literal hides which service is meant, and the casts are noise, since findViewById is generic and infers the target type from the field. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which is the constant for that service string, drop the casts, and rename the parameter to text. I won't rewrite the constructor to LayoutInflater.from(context), because the goal is a minimal, readable cleanup.

The same cleanup applies to the callers and sibling classes. AboutActivity, MainActivity and ScanActivity can drop their casts too. Parameters named i, s and b get meaningful names. PraiseDialog's show2 becomes show, so its caller in ScanActivity must change with it. ScanActivity also passes the bare 64 to openResultPage, and Symbol.QRCODE should name it. I still need to confirm that constant's value is 64 so the result page behaves the same. A test only needs to confirm that the button still inflates and shows its text and image, and that the app still compiles.